GET requests made through the shared HTTP helper produce malformed URLs. The query string is glued on with "&" even when the URL has no "?" yet, so parameters never arrive as a proper query. Joining a relative path to the base URL can also leave a doubled "/" between them. Page-side HTTP calls and the test harness that points the app at a local backend both depend on these URLs being right. I also want basic request logging so traffic can be followed.

In `fixUrl`, a relative path is joined as `mBaseUrl.trimEnd(*charArrayOf()) + "/" + url.trimStart(*charArrayOf())`. With an empty character set, those trims remove nothing. A base ending in "/" or a path starting with "/" therefore yields "//". `makeQueryParameter` has the same fault: it builds "&key=value" pairs and then calls `trimStart` with an empty set, so the result still begins with "&". `get` then prepends another "&" unconditionally, which gives something like "base/path&&a=1" with no "?" at all.

The fix is to name the characters to strip. `fixUrl` trims "/" at the join point, so exactly one slash separates base and path. `makeQueryParameter` trims the leading "&". `get` picks the separator from the url it was given: "&" if it already contains "?", otherwise "?". I prefer this to rebuilding the URL with OkHttp's URL builder because it keeps the current string-based helpers and their callers unchanged. Absolute URLs still pass through `fixUrl` untouched, and an empty url still returns the base.

On the default client I add an `HttpLoggingInterceptor` at BASIC level, fed through the app's `HttpLogger`, which I still need to check exists in the expected form. The base URL now comes from `AppConfig.getServerUrl()`, so AppConfig has to expose that accessor. A test should pin down several cases: joining base and path with and without slashes on either side, GET with params on a URL with and without "?", GET with no params, and `setBaseUrl` pointing requests at a local backend.